When the assign-cart screen comes back with an empty container, for example after its view is recreated, it does not reload the question tree because questions are already set, so the user sees a blank screen. It should rebuild the tree whenever the container is empty. Rebuilding must not drop or skip sources that were recorded on an earlier pass.

In onResume the guard checks both that questions is null and that container has no children. Once questions has been populated, a resume with an empty container, such as after the view is torn down and rebuilt, skips both showLoading and loadPathData. Nothing then refills the container. The emptiness of the container is the real signal that the tree is missing, so I'll drop the questions check and key only on container.getChildCount() == 0. A plain resume with the tree still present still skips the reload.

Reloading means buildTree can run more than once on the same fragment. It builds a sourceKey from getSource() and getRelatedId() and probably checks addedSources to avoid duplicates. Stale entries from a prior build would make those sources look already added, so their nodes would probably be left out of the new tree. Clearing addedSources at the top of buildTree fixes that. A test should drive a second build after the container is emptied and assert the tree comes back complete, with each source node once.